The teaching video player has several user-facing problems. Videos play with no sound. While the user drags the seek bar, the thumb and time label jump back to the playing position before the drag ends. After the surface is recreated for a video that has not started yet, the loading spinner can stay up and the paused controls appear too early. Switching to a different video URL keeps the old player around. Playback should have audio, seeking should feel steady, and each new source should start clean.

The player is built with setMuted(true), so every video starts silent. That was probably a leftover from debugging, and the fix is to build it unmuted. The seek bar listener does nothing in onStartTrackingTouch and seeks in onStopTrackingTouch. Meanwhile the progress update path keeps writing seekBar.progress and tvPosition from currentMs, so during a drag the thumb is pulled back on every tick. I will keep a flag, isTrackingSeek, that is set on start and cleared on stop before the seek. While it is set, the progress update returns early, after the total-duration label is written but before the position is written. The total label still updates and only the thumb and the position text freeze. This is simpler than detaching the listener or comparing against a fromUser value.

In rebindPlayerSurface's post block, when wasPlaying is false the code pauses and always calls showPausedUi. For an item that has never started, that shows paused controls on a video the user never played, and it does not explicitly hide progressLoading. I will hide the spinner unconditionally and show the paused UI only when hasStarted is true.

setVideoSource says the player is kept and only the next play loads the new URL. Reusing the old instance with stale callbacks risks old events touching the new item's state. Instead I will clear any pending callback, detach the player callback, release it inside runCatching so a failing release does not break source switching, and null out player. I should check that the play path really builds a fresh player when player is null.

Tests should cover three things. Progress updates during a drag must not move the thumb or change the position label. A surface rebind on an unstarted item must leave no spinner and no paused UI. A source switch must release the previous player and clear the player reference.